Several names across the app are misspelled or cryptic, and they make the code harder to read and search. In the privacy/permission document screen, the loader is named "getDateList" though it returns document lines, not dates. The line data class exposes its fields only as single letters. The jump helpers take an unclear "isN" flag. Similar problems exist elsewhere: "CarVList", "isHOt", "coundDownData", and a login checkbox state named "cb". I want these renamed to clear, correctly spelled names. Behaviour must not change: the same assets, the same parsing, and the same rendering as today.

PrivacyActivity reads privacy.txt or delete.txt, depending on isPrivacy. It splits the text on "\n" and builds a list of PInfo, one per line of three or more characters. Then it renders types 1, 2 and 3 in a LazyColumn, and type 0 matches no branch. The loader is called getDateList, which reads as "dates". PInfo's fields are t and c, and the companion's jumpPrivacy and jumpPolicy take a parameter isN that is assigned to isNeedSure. None of this is wrong at runtime, but every caller has to decode the names. I'm renaming the loader to getDataList, PInfo's fields to type and text, and the parameter to needSure. While I'm here I'll also make content a val, since it is never reassigned.

Renaming PInfo's fields is the part that spreads. PInfo is a data class in com.generic.sa.data. The DocumentPage code builds PInfo positionally and reads it.t and it.c in its own when block, so those reads have to move to type and text. Its doc comment's "#t#" becomes "#type#". Construction is positional there, so the constructor calls are probably unaffected. I should still search for any named-argument use of t = or c =, and for any destructuring, which renaming leaves intact.

The isN rename is source-compatible for positional callers. Anyone calling with the named argument isN = would break, so I need to check call sites of jumpPrivacy and jumpPolicy. The same goes for sendCode: RegisterPage passes coundDownData by name, so that call has to become countDownData. CarVList becomes CardVList and CardHItem1 becomes CardHItem. Before I take that name I need to confirm nothing else already declares CardHItem. isHOt becomes isHot, cb becomes isChecked in LoginPage, and isReg becomes account in RegisterPage. I'll also inline strId1 in CardSectionTitle, which changes no behaviour.

I'm deliberately not touching behaviour I noticed. The list is re-read on each recomposition because it isn't remembered. Trailing '\r' stays on CRLF files. Type 0 lines are still parsed and still dropped at render. Those are separate changes, and mixing them into a rename would make review harder. Testing is mostly the compiler, which catches missed references. A small parsing check worth keeping confirms that a "#2#text" line still produces PInfo with type 2 and text "text", and that lines of two characters or fewer are skipped.